In SelImageView's constructor, a couple of local variables have names that say nothing about what they hold: active1 for the "initially selected" attribute and active2 for the pre-rendered selected-state bitmap. They read like typos next to the real active resource id. Rename them so the setup code can be read without tracing each value back. Behaviour must not change.

In the constructor, active1 holds the boolean read from attribute index 1 and is passed straight to setSelected. The comment there already says the drawables are still null at that point, so this call only records the initial state. Later, when the selected drawable has to be rasterized, active2 is a fresh ARGB_8888 bitmap of srcWidth by srcHeight. selectedDrawable is drawn into it through activeCanvas and then wrapped in a new BitmapDrawable. Both names clash with the existing active resource id that is assigned to srcSelectedResId. That makes it look as if they were related integers. I'll call them initiallySelected and selectedBitmap. I'm leaving activeCanvas alone because its role is clear from the bitmap it wraps.

This is a pure rename of locals. Nothing outside the constructor can see them, and no calls, ordering or attribute indices change. The same kind of cleanup is happening in PhotoColorBrushController (mGrayBitmap becomes mMaskBitmap) and WeldaNiaFragment (light becomes spacing). No new test is needed. Building the project and checking that an attribute-set initial selection still shows the selected image is enough.